The camera fragment base class and its sibling fragments override support-library lifecycle and accessor methods under short, unclear names like a(Bundle), u(), j() and k(). We want the standard, readable Fragment API names so the code is understandable and stays correct against the support library.

Right now BaseCameraFragment overrides a(Bundle) and u(), reads the "cameras" parcelable list through j(), and finishes the host via k() when the cancel button is clicked. Those names are only meaningful if they line up exactly with the support Fragment class being compiled against, and nobody reading the code can tell that a() is creation, u() is pause, j() is the arguments and k() is the activity. I am switching to onCreate, onPause, getArguments and getActivity, and I am keeping the behavior the same. cameras still stays null when there are no arguments. onPause still removes the queued hideControlsTask. The cancel button still finishes the activity.

The same renaming applies across the project. DeviceFragment, GateFragment and DevicePickerDialogFragment also move to setArguments, onCreateView, onResume, getLoaderManager().initLoader and the LoaderCallbacks, Loader and DialogFragment types. The comments that mention the old method names need updating too. Other fragments probably need the same treatment and still need a look. With @Override in place, the compiler will catch any overriding name that matches no superclass method. A test should check that cameras is null without arguments, that pausing cancels hideControlsTask, and that cancel finishes the activity.